Resource parsing throws away real text. Any value of resource_details, resource_notes_placeholder or picture_path whose text contains "null" in any letter case is replaced with an empty string. A description that mentions "nullable", or a picture path with "null" in a file name, disappears from the app. Only an actual JSON null should turn into an empty string. Every other value should be kept exactly as the server sends it.

Right now the parser reads each of the three optional fields with jsonRes.getString. A JSON null comes back as the text "null". To catch that, the code lowercases the value and checks contains("null"). That is far too broad. Any string with "null" anywhere inside it, in any case, gets swapped for "". Real details text or a picture path that happens to include those four letters is lost. The fix is to compare against exactly "null" with equals, since that is the text a JSON null reads back as.

The empty-string fallback stays, so these fields are still never null after parsing, and the comment should say that without the old substring wording. An open edge case is a literal string "null" sent by the server as real text. That still collapses to "". Telling it apart from a JSON null would need a check like isNull, which is probably worth a look later. Tests should check three things: a JSON null gives "", text such as "Nullabor course" survives unchanged, and a path containing "null" is kept.